The Robolectric base class for the tracker tests waits for the app's network requests by polling the main looper with real sleeps until some condition holds, and it fails only after ten seconds. Tests therefore depend on wall-clock timing. Each test has to say what it is waiting for, and a test that expects nothing to happen cannot wait at all. I want the background requests and their results to run to completion deterministically and without sleeping, so tests can be written as "do this, then settle, then assert". This matters before a large new suite of fragment tests is added on top of it.

Today the tests launch the activity with a plain setup().get(). AsyncTask work runs on its real executor threads, and idleUntil loops: it checks a BooleanSupplier, sleeps 10 ms, idles the main looper, and gives up after a ten-second deadline. idleFor only advances the main looper clock. So the results a background thread posts show up whenever that thread finishes. Every caller has to guess a condition that means "done", as AppStart does with map.getInfoWindow() != null. Tests that check for an absence, such as no info window before a fix, have nothing to wait on. The waiting runs on real time.

The cause is that AsyncTask runs on threads the test does not control. Robolectric's paused looper mode lets me swap the executor instead. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService queues the doInBackground work until I call runAll. I'd rather do that than keep polling and just tune the timeout, because polling stays racy and slow. I also prefer it to switching the whole thread mode, since it only touches AsyncTask. I install the override in the @Before, after the stub server is up, so every test's launch already uses it.

The new settle() alternates the two queues. It idles the main looper, then runs every queued background task, and repeats while runAll reports more than zero tasks. Each finished task posts onPostExecute to the main looper, and that may start further requests, so the loop keeps going until neither side has work. The requests still hit the real python stub server over HTTP, but they run synchronously inside runAll. idleFor now settles after advancing the clock, so delayed posts that start requests (the periodic poll, the 2 s tap rule) get their results applied too. settle and idleFor become instance methods because they need the executor field. I keep the ActivityController in a field so tests can drive later lifecycle steps.

One edge case: a location fix whose elapsedRealtimeNanos is zero may look stale to code that compares fix age against SystemClock. Since the Robolectric clock now only moves when the tests move it, I stamp each fix with SystemClock.elapsedRealtimeNanos(). Another is an endless chain of requests that would make settle spin forever. Polling that is driven by delayed posts only runs when the clock advances, so it should end. Whether any code path enqueues work unconditionally still needs a look.

Callers need updating. AppStart drops its idleUntil line and relies on idleFor(1000), which now settles. The new MainLocationServerFragmentTest is written against settle and idleFor. It should pin down that nothing appears before a fix, that one fix followed by settle fills the info window with the stub server's device data and centres the map once, and that later fixes past the update interval refresh it without recentring.